The product details screen's observers and click handlers are moving out of the fragment into their own classes. Those classes need to read state and services that the details view model keeps private: the details, packages, cart-update and already-requested results, the product id, the analytics service and the job that adds selected packages. AppSettings has also moved to getter functions, so reading whether a cart exists no longer compiles. The view model should build again and expose this state, with no change to how the screen behaves.

Today ProductDetailsViewModel keeps analyticsService, productId, addSelectedPackagesJob and the mutable LiveData fields _productDetails, _cartUpdated, _isProductRequested and _productPackages private. The fragment already observes these underscore fields inside its own scope. The handlers now being pulled out, such as SendRequestClickListener and the observers the fragment builds with itself as the argument, are separate classes. They read fragment.productDetailsViewModel._productPackages, _productDetails and analyticsService, so those members must be visible outside the view model. Where the cart is added, the code also reads appSettings.isCartExists as a property. AppSettings now offers getIsCartExists(), in the same way the in-app review code switches to getBusinessId().

I could have kept the fields private and added read-only accessors, but the extracted classes already refer to the underscore names. So I drop the private modifier on exactly the members they touch and leave everything else private. The cost is that outside code could now post to these LiveData fields. addSelectedPackagesJob probably becomes public because an extracted handler cancels or checks it. That still needs a look across the project. The productId fallback stays as it is, so a missing product_id still throws IllegalStateException. The cart decision is unchanged: only an explicit false from getIsCartExists().first() starts a new cart, while true or null goes to updateCart.

A test should confirm that a null or true cart-exists value updates the cart and a false value creates one. It should also check that the send-request listener returns an empty package list when the packages value is not Success, and sends an empty description when the details have not loaded.